Across the fragments, the view lookups in setup code still cast every findViewById result, for example (TextView) or (RecyclerView). The casts only add noise, and the IDE flags them as redundant. I want these warnings gone and the lookups to read cleanly, with no change in behaviour. The artist "view all" screen should get the same cleanup as the other fragments.

In ViewAllArtistFragment the widget setup assigns tv_title, img_back, recyclerview_all, tv_no_data, progressBar, topLayout, et_search and ll_search. Each one gets a cast of the findViewById result to its field's type. Since the generic form of findViewById that infers the return type from the assignment target (added in API 26 and carried by the AndroidX fragment and view APIs), these casts are redundant. Assigning straight to a typed field lets the compiler pick the type. So I drop the casts and leave the field declarations, the view IDs and the rest of the setup alone, including the GridLayoutManager with 3 columns.

One point needs care. progressBar is typed as RelativeLayout, not ProgressBar, so removing the cast keeps that type. It does not quietly change what the field holds. A wrong layout type would still throw at runtime, exactly as the explicit cast did. The same edit goes into the other fragments so the codebase stays consistent, along with a leftover (int) on getDimensionPixelSize in the stations fragment. There is no logic to test. A build that compiles cleanly and a quick check that the screen still inflates are enough.